The mediation extras builder is hard to read and maintain because it relies on short, unclear method names to build the Facebook extras bundle and attach network extras. It should use the ad SDK's normal, readable builder calls while attaching the same Facebook and MoPub extras as today.

Today the constructor creates a FacebookExtras, sets the native banner flag to true for every format, and gets its Bundle through a method called a(). It builds the MoPub bundle with a privacy icon size of 15 through a clearly named build(). It then registers both bundles against FacebookAdapter and MoPubAdapter through an inherited method called b(). It is unclear what a() and b() are. They probably do not match the public FacebookExtras and AdRequest.Builder API, so the class is hard to follow and may not compile against the SDK.

I will call build() on the Facebook extras, which matches the MoPub builder. I will use addNetworkExtrasBundle, the builder's standard way to attach extras for each adapter. The values stay as they are. Other call sites that use the short names still need a look. A test should confirm that the built request carries a Facebook bundle with native banner set and a MoPub bundle with icon size 15.